Two tests in AccountJobsTest that check the enable-account screen each repeat the same setup word for word. That setup seeds an inactive account whose server password is 654321, opens the enable screen from the settings, fills in the pension number and a password, presses execute and confirms the dialog. The only difference between the two tests is the password typed. The tests should be reshaped so this shared setup is written once and each test shows only what makes it different. What each test asserts and the behaviour it exercises must not change.

Right now enableSetsTheAccountActiveAndStoresItLocally and enableRefusesAPasswordThatIsNotTheAccounts each open with seven lines that differ only in the password typed. Each one inserts into ActiveAccountPen a row for PEN with national number 119801234567, password 654321, branch طرابلس, office مكتب سوق الجمعة, IsDel 0 and IsActive 0. Each then calls fromSettings with R.id.btnEnableAcc and EnableAccountActivity, types PEN into edPenNoActiveEnaAcc, types a password into edPassNoActiveEnaAcc, clicks btnExeActiveEnaAcc and presses BUTTON_POSITIVE on the latest dialog. The first test types "654321" and the second types "111111". Having the seeding and screen driving duplicated makes it easy for the two tests to drift apart. It also buries the single meaningful difference, which is the password.

I plan to pull this sequence into one private static helper in the test class that takes the password as its only parameter. Each test then becomes one call followed by its own awaitMessage and assertions. I'm keeping the seeded values inside the helper rather than making them parameters. Both tests need exactly the same server row, so extra parameters would only add noise. I'll add a doc comment on the helper saying that the server account is inactive and has password 654321. Without that, the reader of enableWith("111111") couldn't tell it is the wrong password. The class already has small helpers of the same shape, such as fromSettings, fromServices, type and press, so a static helper that throws Exception fits in with them.

There are a few things to be careful about. The order of steps must stay the same: insert the row, open the screen, type, click, and then press on the dialog. The dialog press has to stay inside the helper, because both tests confirm it before they wait. The awaitMessage calls and the assertions must stay in each test, since they differ: DONE versus NO_DATA, and IsActive "1" with a stored local account versus "0" with none. The helper uses PEN, fromSettings, type and press as they are today, so nothing outside this class needs to change.

No new test is needed because this is purely a restructuring. The existing two tests remain the check. The success path still has to show IsActive set to "1" and the single local account row joined with pipes. The refusal path still has to show IsActive unchanged at "0" and no local accounts. If both still pass, the helper reproduces the old setup faithfully.